API-level checks across the app compare Build.VERSION.SDK_INT (or a cached sdkVersion) against bare numbers such as 7, 9, 11, 14 and 16. A reader has to recall which Android release each number means, and a wrong digit is easy to miss in review. The checks should name the platform release they guard, with behaviour on every device staying exactly as it is now.

In Prefs there are three version gates. The service-start path uses SDK_INT <= 7 to skip the device-admin request. The two menu handlers use >= 11 before calling VersionHelper.refreshActionBarMenu. Comments next to them already explain "API 7 and lower" and "below API 11", but the number still has to be matched to a release by hand. Android's Build.VERSION_CODES constants carry the same integer values: ECLAIR_MR1 is 7, HONEYCOMB is 11, GINGERBREAD is 9, FROYO is 8, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16. Because the values match, I can swap each literal for the named constant without touching any comparison operator, so every boundary stays where it is. That includes the inclusive <= 7 here.

The constants are compile-time values, so they also work on old devices. The rest of the codebase follows the same pattern and should get the same treatment. That covers BitmapUtils, ViewAnimationProxy, CyanXApp, BehPrefs, NotifyPrefs, BgPrefs and AppSettingsListener, plus the equality check against 8 (FROYO). Each of those files probably needs its Build import confirmed. Nothing should behave differently, so a test only needs to pin the branch taken at API levels 7/8 and 11, and confirm that the boundaries are unchanged.